The amount statistics chart fragment is hard to read and easy to get wrong. The field that holds the year-over-year (同比) points is named as if it held link ratios, which is the term used for month-over-month (环比). The field holding the month-over-month points has a generic "line" name. Callback parameters, marker views, loop entries and axis indexes have terse or copied names such as `i`, `bytes`, `mv`, `vaxis`, `shareEntry` and `bY`. I want the names to say what each value is, so the two ratio series cannot be mixed up. Chart behaviour, selection and marker text must not change.

Right now the fragment keeps three parallel lists. `barEntries` holds the purchase amounts. `lineEntries` holds the points built from `linkRatios`, and its comment marks it as 环比. `linkRatioEntries` holds the points built from `onBasisRatios`, and its comment marks it as 同比. The second name is the real trap. "Link ratio" is what the code calls the month-over-month series everywhere else, yet that list holds the year-over-year values. Anyone reading `anValueText.setText(...linkRatioEntries...)` has to go back to the builder to check that the correct series lands in the 同比 slot. I want to rename them to `linkEntries` and `yoyEntries` so each name matches its series and its comment. Then the lines `momValueText ← linkEntries` and `anValueText ← yoyEntries` can be checked by eye.

I don't want to rename `linkRatios` and `onBasisRatios` as well. Those source lists feed the builders and are named consistently with each other. The confusion sits only in the derived entry lists. I am also leaving the local `lentries` and `set2` in the year-over-year builder alone for now. They are local and don't leak into the selection logic.

The same pass cleans up names that carry no meaning. The HTTP callbacks take `int i`, and the success callback takes `byte[] bytes`. I will give them the handler's own parameter names, `statusCode`, `responseBody` and `error`. The success path already loops with `j`, probably to avoid clashing with `i`, and that loop can stay as it is. In the axis formatter, `vaxis` becomes `index`. The marker becomes `markerView`. In the two selection handlers, `onValueSelected` and the marker's `refreshContent`, the locals `shareEntry`, `sEntry`, `mEntry`, `aEntry`, `bX`, `bY`, `mX` and `mY` become `barEntry`, `bar`, `entry`, `x` and `y`. I can reuse `entry` safely because each loop declares its own.

One expression changes form: the bar x position `0 + 0.1f + i` becomes `i + 0.1f`. This matters because selection works by comparing the x and y of the tapped entry against the stored lists with exact float equality. The bar and both line series must therefore produce identical x values for the same index. `0 + 0.1f` is exactly `0.1f`, and float addition is commutative. So the bar value is bit-identical to before and matches the line builders, which already use `i + 0.1f`. Nothing else about the comparisons changes. The bar branch still stops on the first match, and the line branch still scans the month-over-month list and then the year-over-year list, each breaking on its first hit.

Every reference has to move together: the field declarations, the setup in `setListener`, the clears in the tab listener, the refresh path and the success callback, the default selection after data loads, both selection handlers, and the two builders that append to the lists. A missed reference would fail to compile, so the compiler covers this. The sibling quantity, supplier and proportion fragments get matching renames (marker views, content views, callback parameters, center-text arguments), which keeps the chart fragments consistent.

This should have no visible effect, so a test should pin down that behaviour is unchanged. Load a dataset where the month-over-month and year-over-year values differ. Tap a bar, a point on each line, and the default last position. In each case the 环比 field and marker line should show the `linkRatios` value and the 同比 field should show the `onBasisRatios` value for the same date label. Also check that switching tabs still clears all three lists, and that a response arriving for a stale tab is still ignored.